The parameter names of `submitBallScore` in `MatchApiController` do not describe what the arguments actually carry. For example, the value compared against the from-bat run type is called `dismissalText`. The value forced to "Yes" for shots off the bat is called `runsType`. The two trailing booleans are called `isWicket` and `isFreeHit`, but they reach the request as the free-hit and boundary flags. Anyone calling or changing this method has to guess each argument's meaning from its position. Please give the parameters and comments names that match their real meaning, without changing what gets sent to the server.

Today `submitBallScore` takes a long positional list and forwards almost all of it, in order, to one of two `BallScoreActionObject` constructors. Along the way it derives three values. An empty string in the eighteenth slot becomes null. `fourAllowed` is "Yes" by default. It turns "No" whenever `additionalRules` is non-null, or, with no rules, when the fifth argument is 1, 8, 2 or 7 or the eighth is 14, 10 or 11. Finally, the sixth argument is overwritten with "Yes" when the eighteenth equals `AppConstants.RunType.fromBat.toString()`. The logic is fine, but the names tell the wrong story. Comparing a "dismissal text" against a run-type constant makes no sense. The thing set to "Yes" for bat contact is labelled `runsType`. `runs` sits in the slot that the request object probably treats as an out flag. The real run count sits in the slot named `extraRuns`.

The cause is a mismatch between the names in this method and the meaning of each position further down. I believe the downstream meanings are: played-by, is-fine, extra type, bat-contact indicator, is-out, out type, runs, fielder, batsman-crossed, retired id, comment, free hit, wagon wheel, over-footed, pitch, run type, and, last, the boundary flag. That belief should still be checked against the `BallScoreActionObject` constructors before I rely on it. If it holds, the fix is to rename every parameter in place to match its slot and keep the order exactly as it is. I then update the doc comment and the inline comments so they talk about run type, extra type, out type and `batContactInd`.

I rename rather than reorder so that the change stays free of behaviour changes. Every caller passes arguments by position. Renaming leaves the calls compiling with identical values in identical places. Reordering would silently shift values at every call site. Wrapping the arguments in a new parameter object would also work, but it touches every caller and goes beyond a naming fix. All the types stay the same: int, String, boolean and the model types keep their slots. The two constructor calls keep the same argument order, just with the new identifiers. That includes `ball_sequence`, which I leave as it is, and the final boolean, now `isBoundary`.

A few details need care. The empty-to-null normalisation has to apply to `runType`, because the from-bat check and the request body both read it afterwards. The `fourAllowed` condition has to keep testing the fifth and eighth positions, now `extraType` and `outType`, and nothing else. The wagon-wheel branch still reads the params bundle, the pitch map and `shotType` before it clears the mapping model on the caller's object. It still passes `fielderId` through, unchanged when no bundle exists. Only the local name changes, to `wagonWheel`.

Nothing else in the project should need edits to compile. Still, it is worth reading each call site, to see whether callers have been filling slots according to the old misleading names. If a caller passes a dismissal string where a run type belongs, that is a separate bug, and this rename will make it visible rather than fix it.

A test should pin down that behaviour is unchanged. With no rules, extra type 3 and out type 0, `fourAllowed` stays "Yes". With extra type 7, or out type 11, it becomes "No". Any rules object gives "No". An empty run type ends up null in the request. A from-bat run type forces `batContactInd` to "Yes". The free-hit and boundary booleans must land in the same request fields they did before.